Several shop methods have names that say something other than what they do. The one that only saves the "shop displayed" flag is called a refresh launcher, a check that only reports is named as if it schedules, and the singleton getter reads like a query. Rename them to match their behaviour, without changing that behaviour.

In ProductsCheckedHandler, after the products check, the handler calls AbstractShop.launchRefresh(appContext, false). That method only hands the context and flag to SavePreferenceAction, which writes the shop-displayed boolean to shared preferences. So the call clears the flag and refreshes nothing. The NPE comment credits scheduleRefresh with assigning refreshTask. But its own doc says it only reports whether a refresh is allowed and that the handler records it. GoogleShopManager.wasShopDisplayed is really the lazy singleton getter. It is easy to confuse with the real displayed-flag read in AbstractShop. setConsumedTokens actually takes the coin counter. I'll rename these to setShopDisplayed, isRefreshAllowed, getInstance and setCoinCounter. The last one lives on the helper class, which also needs its declaration renamed. SavePreferenceAction's "enabled" parameter becomes "displayed".

I'm not changing behaviour to fit the old names, for example by making launchRefresh trigger a real refresh. Callers rely on it only as a flag write. TapjoyClickListener and PurchaseClickListener pass true; the handler passes false. Those call sites must be updated. Every other caller of wasShopDisplayed and setConsumedTokens still needs a search. The comment in CoinShopTest must be updated too. Tests should confirm that opening the shop still sets the preference to true and that the handler still writes false.